MainActivity currently runs on a project-local base class with its own saved-state registry, context-listener hook and back-navigation helper, instead of the standard AndroidX activity machinery. The activity should use the stock AndroidX lifecycle, saved-state and back-press APIs. Its WebView flags must still survive recreation, and back must still step through WebView history.

Today MainActivity extends compat.BaseActivity. In its constructor it registers a StateProvider through savedStateController.registry.registerProvider and hooks a ContextListener through addContextListener. ContextListener.onContextAvailable reads the "androidx:appcompat" bundle back through activity.savedStateController.registry.consumeRestoredStateForKey and restores urlPending and firstLoadDone. The back callback goes through BackNavigation.register. None of these helper classes implement any AndroidX interface, so they only work with the custom base.

I am switching MainActivity to ComponentActivity, which already provides getSavedStateRegistry(), addOnContextAvailableListener and getOnBackPressedDispatcher(). That is simpler than keeping BaseActivity as an adapter layer. For the listener this means ContextListener implements OnContextAvailableListener, with onContextAvailable marked @Override, and reads state from getSavedStateRegistry(). StateProvider has to implement SavedStateRegistry.SavedStateProvider. WebBackCallback has to extend OnBackPressedCallback and start enabled with super(true). The "androidx:appcompat" key stays the same on both the save and restore side, so the keys still match.

On a fresh start consumeRestoredStateForKey returns null, and the existing null check already handles that. A test should recreate the activity and confirm that urlPending and firstLoadDone survive. It should also confirm that back goes to the previous WebView page when one exists.